The check-in target depot row still injects itself through the old component interface and resolves its icon sizes through the old size helper. The sibling check-in and container rows are moving to the concrete fragment component and the new dimension lookup. The depot row needs to follow them, so that all of these rows resolve their component and icon dimensions the same way. Its layout and behaviour should stay exactly as they are today.

Today the depot row's constructor skips injection in edit mode and guards with the `injected` flag. Outside edit mode it casts `generatedComponent()` to `ComponentTarget` and calls `getClass()` on the result. It sets no fields, so the cast only asserts that the view sits in the expected component. It then sets the icon size to "xxlarge" and looks up the "large" and "xxlarge" dimensions through `ThemeSizes.dimenId`. It takes their difference as an int and uses it for negative margins on `listViewIconHolder`, with half the difference applied vertically. The sibling rows are dropping the `GtaServiceInjector`/`ComponentHolder` and `GtaServiceInjector`/`ComponentHolderHost` casts in favour of `FragmentComponentImpl`, whose `appComponent` they read. They also switch to `IconSizeDimens.toDimenResId`. If the depot row keeps the old cast and helper, it falls out of step with them, and it probably stops compiling or fails at runtime once those old types go.

I could drop the cast entirely, since nothing is injected. But keeping it against `FragmentComponentImpl` preserves the check that the row is hosted correctly, and it matches the siblings. So I change only the cast target, the dimension lookups and the imports. The edit-mode path, the `injected` guard, the size strings and the margin arithmetic stay as they are. That includes the int truncation and the `sizeDifference / 2` split. I still need to search the rest of the project for leftover uses of `ComponentTarget` and `ThemeSizes`. A test should construct the row in a hosted context without a ClassCastException. It should also check that the icon holder's margins shift by the xxlarge-minus-large difference, with half of it applied to the top and bottom margins.